F2FCommandController does not follow the headset jack, so plugging in or unplugging an audio card reader goes unnoticed. It should react the way CommandController does: a jack with a microphone line is a reader to detect, and anything else means no device.

Today F2FCommandController keeps a DeviceDetectState and a listener with OnDevicePlug and OnDeviceUnPlug, but nothing in it receives ACTION_HEADSET_PLUG. I want a BroadcastReceiver nested in the controller that reads the "state" and "microphone" extras. When both equal 1, it sets DeviceDetectState to WAITCONDETECT and calls OnDevicePlug. Any other combination, such as a jack with no microphone, sets DEVICE_NODEVICE and calls OnDeviceUnPlug. It also logs both values.

I am making it a non-static inner class rather than a separate receiver that holds the controller. That way it can reach the controller's own fields, logger and listener directly. The constructor takes the controller only to keep the same form as CommandController's receiver, which is probably how that one is built. Where the receiver gets registered and unregistered with an IntentFilter still needs a look. A test should pin down each combination of state and microphone against the resulting state and callback.